The view lookups in the game screens still put an explicit cast on every findViewById result: buttons, image views, text views, list views, the raise seek bar. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The screens should rely on the inferred return type instead. Behaviour and layout must stay exactly the same.

In ScreenPoker's loadPreferences, each lookup that is assigned to a field is wrapped in a cast to that field's type: the raise, call and fold Buttons, the five community-card ImageViews, and the VerticalProgressSeekBar. Several of these lookups use raw integer ids such as 2131624094 rather than R.id constants. That is unclear, but it is outside this cleanup, so I leave those ids exactly as they are. The generic findViewById infers T from the assignment target, so each cast only adds noise. The same pattern appears in ScreenProfile, ScreenLobby, PlayGame and probably other screens, including dialog.findViewById calls. I apply the same edit to all of them.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not adding null checks or swapping the numeric ids for constants, because either would change meaning. One thing needs a look: this only compiles against an SDK with the generic signature, probably API 26 or later, so I should confirm compileSdk. No new test is needed. Compiling and opening each screen once covers it.